After a chat is deleted from the More screen (채팅삭제), the app logs out and then sends the user to the login screen. The device is already unregistered and has nothing to sign into there. Instead, the app should start over from its beginning, so the user ends up on sign-up.

Today the termination flow in MoreTerminationActivity gets a "2S000000" result and calls NIMActivityUtils.logout, then finish. The test asserts that the next started activity has the LOGIN action. After TERMINATION the server has already dropped the device and the session, which the test confirms by checking the StandIn state. The login screen is therefore a dead end. The fix is to log out without that redirect and restart the app, so the splash logic sees the unregistered device and routes to sign-up by itself. I prefer this to hard-coding a jump to sign-up, because it keeps the routing decision in one place.

The test should pin down the whole chain. First, the Matrix sessions are empty after logout. Next, the started intent targets SplashActivity. Finally, when that splash is driven with the same intent, it reaches SigninActivity. The splash probably routes asynchronously, so I pump the host until some activity starts instead of reading it once.